OtherPresenceFlow, like many sibling flows, takes its source as an opaque `i0_2` type and collects through its unclear `B` member. That ties it to an internal wrapper nobody can read. It should accept a plain StateFlow of nullable TableState and collect it directly, so the code is understandable and works with standard flows.

Right now OtherPresenceFlow holds a `source` typed as `i0_2<TableState?>`, imported from the kotlinx.coroutines.flow package, and its `collect` reaches through `source.B` to find the flow it actually collects into OtherPresenceCollector. Nothing about `i0_2` or `B` says what they are, and every caller has to build that wrapper. Typing the parameter as `StateFlow<TableState?>` and collecting `source` itself states the intent directly. The collector and the null-carrying element type stay as they are.

The same swap is needed across the sibling flows that use this pattern, such as PresenceFlow, CardVisibilityFlow, ConvertedTableFlow and the queue flows. The places that construct OtherPresenceFlow probably pass an `i0_2` today and still need a look so they hand in a StateFlow. A test should check that a StateFlow emitting a TableState and then null still drives OtherPresenceCollector for each value and forwards its Boolean results.